The favorites observer refers to Kotlin's standard triple type through an import alias, TripleHolder, instead of its real name. A reader sees TripleHolder in the grpError binding extension and in the casts inside the content/error branch and reasonably assumes it is a project-specific holder class. They then go looking for a class that doesn't exist. I'd like the file to use the standard type under its own name so its intent is obvious at a glance. Behaviour of the content and error states must not change.

Right now the file imports kotlin.Triple under the alias TripleHolder. The private extension property FavoritesBinding.grpError builds a TripleHolder from three views: the unauthorized prompt's root, the tvAuthText TextView found inside it, and the ivAuthAnimation LottieAnimationView. In kind 0, FavoritesChangeObserver casts grpError to TripleHolder. It reads first to show or hide the error LinearLayout, and in the error branch it reads third to get the animation it passes to fragment.playAnimation. The alias adds nothing. It only hides the fact that this is the ordinary Triple. The EmptyStateViews alias for EmptyLayoutBinding is a different matter. That one renames a real project type, and I'm leaving it alone.

I'm keeping this as small as possible. I'll replace the aliased import with a plain import of kotlin.Triple and rename the four uses: the constructor call in grpError and the three casts in the observer. Kotlin makes kotlin.Triple available without an import, so the explicit import isn't strictly needed. Keeping it is harmless, though, and it shows readers where the type comes from. One thing to check first: nothing else in the file should declare or import a Triple that would shadow the standard one. I also need to confirm that nothing outside this file relies on the alias. An import alias is file-local, so other files probably aren't affected, but a quick search is cheap.

Runtime behaviour is identical because the aliased type and the named type are the same class. The casts, the visibility toggles and the fallback to an empty string for a null language all behave exactly as before. There's no new logic worth a dedicated test. The existing observer behaviour is enough to rely on: content true shows refreshLayout and hides the error layout, and false does the reverse and plays the error animation. A successful compile is the main check.